When a resend is held back, the countdown in the phone screen's toast and on the SMS code screen shows the wrong minutes in time zones whose offset is not a whole hour. It should read the true remaining minutes and seconds (m:ss) in every time zone.

In the ACTIVE_COUNTDOWN branch, the phone fragment wraps phoneViewModel.getRemainingMillis() in a Date and formats it with SimpleDateFormat("m:ss"). That treats a duration as a point in time, and the formatter uses the device's default zone. In a zone with a half-hour offset such as Asia/Kolkata, the minute field therefore shifts by 30, so a countdown under a minute does not start with "0:". I could set the formatter's zone to UTC, but that still misuses Date. Plain arithmetic is simpler: remainingMillis / 60000 for minutes, and remainingMillis / 1000 % 60 padded to two digits for seconds. Minutes then never wrap at an hour. Seconds round down, as before.

The SMS verification fragment builds its countdown text the same way, so it needs the same fix. A test should set the default zone to Asia/Kolkata, then check that the SMS screen's resend text and the phone screen's toast both start with "New code in 0:". It should restore the original zone afterwards.